The skin screen's code uses bare magic numbers where Android provides named values. Version checks compare against plain API levels, the fullscreen video handler sets window flags and layout sizes with raw integers, and the video poster is loaded by a hard-coded numeric resource ID. This is hard to read and review. The poster lookup is also fragile, because generated resource IDs can change between builds and then silently point at the wrong drawable or none. The screen should behave exactly as it does now, with every one of these values written in a form a reader can understand.

In `SkinActivity`, version branching compares `Build.VERSION.SDK_INT` against 21 in one place and against 30 in three places: the directory setup and both paths of `install`. The web chrome client's `getDefaultVideoPoster` decodes the resource `2130837573`. `onShowCustomView` attaches the custom view with `FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. Each of these works only as long as the reader knows what the number means, and a reviewer cannot tell from the code whether any of them is correct.

The resource literal is the one with real risk. Resource IDs are assigned by the build, so an integer baked into source is not tied to any drawable by name. Adding or removing a resource can shift the mapping, and `decodeResource` would then return the wrong image or null. The drawable meant here is `R.drawable.video_poster`, so I reference that symbol directly and let the build resolve it. I should confirm that this drawable exists in the project's resources. If it does not, the build fails, which I would much rather find out at compile time.

The other numbers are purely cosmetic, and I translate them exactly so behaviour does not change. 21 is `Build.VERSION_CODES.LOLLIPOP` and 30 is `Build.VERSION_CODES.R`. I keep the `>=` comparisons as they are. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. 3846 is 0xF06. That value is IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) combined with OR. It contains no IMMERSIVE_STICKY bit, so I must not add one, because the current behaviour is plain immersive. Writing out the six named `View.SYSTEM_UI_FLAG_*` constants makes the intent visible and keeps the value the same. These flags are deprecated on newer platforms, but replacing them with the newer window insets API would change behaviour and belongs in a separate piece of work.

The same cleanup applies elsewhere. In `RewardsFragment`, `getSharedPreferences("Settings", 0)` appears in three reward callbacks. I replace the 0 with `Context.MODE_PRIVATE`, which has the same value, and add the `Context` import. Other places that read or write the "Settings" preferences probably use the same literal and are worth a look too, for consistency.

A test should pin down that nothing observable changes. The version branches choose the same directories and dialogs on API 30 and above as before. Entering fullscreen video produces a decor view whose system UI visibility equals exactly the same bitmask as before, and the custom view fills the decor in both dimensions. `getDefaultVideoPoster` returns a non-null bitmap decoded from `video_poster` once a custom view is present, and still returns null while no custom view is present. Coin balances written by the rewards fragment remain readable from the same preferences file.